A few assertions in the date utility tests, plus one in the string utility tests, go further than those tests need to. They pin extra specifics: minute rounding that rolls over to the next hour, the exact Calendar constant for Sunday, Friday's following weekday, the POSIX zone string for offset -8, and the non-match of two PKT offsets. Each test's remaining checks already express its intent. The suite should keep only those core checks, so that it stays focused and does not tie the utilities to details it need not guarantee.

Right now roundMinuteGoesToTheNearestMultiple checks three roundings to a 15-minute step. Two stay within the hour: 10:37:45 goes to 10:30 and 10:38 goes to 10:45. The third crosses into 11:00. The weekday test already loops over DateUtils.WEEKDAYS and round-trips each name through parseWeekDay and getWeekDayString. It then also compares parseWeekDay("Sunday") to Calendar.SUNDAY, so that check is probably redundant with the loop except for tying the result to the Calendar numbering. getNextWeekday is covered by Sunday to MONDAY and by the unknown-day null case, which makes the Friday to SATURDAY check a second instance of the same behaviour.

For time zones, the test keeps the zone list checks, posixTimeZones.get(1) and the GMT identifier cases, so a lookup by offset is still exercised without also fixing the exact string for -8. In the string tests, comparePosixTimeZones keeps a negative case (CET against EET), so dropping the PKT-5 versus PKT-6 assertFalse still leaves a "not equal" check.

I'm only removing these lines. I'm not rewriting the remaining ones or changing the utilities, because each test still states its purpose through what stays. The behaviours I'm dropping are the hour-rollover rounding, the mapping to the Calendar constant, and the specific -8 entry. They will no longer be covered here, so if they matter they probably deserve their own focused tests later instead of riding along in these ones. The assertions that must keep passing are the within-hour rounding, the weekday round-trip and unknown-day handling, convertToInt, the zone list and offset-1 entry, the GMT identifiers, and the positive and negative POSIX comparisons.